The abstract "create devcontainer from file" action currently asks each subclass to build the entire deploy context from the project and the model path in one suspend call. Every subclass therefore repeats the same boilerplate: it instantiates the context, wires in the Docker server, and only then sets its own fields. There is also no point at which a subclass can act after the context is ready but before the build starts. I want context creation split into a cheap, event-based step and a separate customization step, with an optional pre-build hook. Cancelling by the user should still end the action quietly.

Today `actionPerformed` checks `isDevcontainerFile(psiFile)` and resolves the model path inside a backgroundable task. It then calls the abstract suspend `createContext(project, modelFile)`. If that throws `DevcontainerCreateWithGitClone.InterruptedByUserException`, the action returns. Otherwise it hands the context to `DevcontainerNonBlockingDeployer`, and a failed deploy is only logged. Because the abstract method has to do everything, `DevcontainerCreateWithMountedSources` builds `DockerDevcontainerDeployContext()` by hand and sets `config = dockerServer` itself while filling in its own fields. That mixes construction with customization. It also gives subclasses nowhere to run logic once the context exists but before the deploy begins.

I plan to make `createContext(e: AnActionEvent)` a plain, non-suspend abstract method that only constructs the context. For the mounted-sources action that is `DockerDevcontainerDeployContext.create(dockerServer)`. Customization then goes into a suspend open method, `modifyContext(context, project, modelFile)`, which is a no-op by default. Running it through `.also { }` keeps both calls inside the same try block, so an `InterruptedByUserException` from either one still ends the action without error. That exception now comes from the shared utils package rather than being nested inside the git-clone action, so the import changes. After the context is ready I call a new open `beforeBuild(modelFile)` hook, also a no-op by default. I considered keeping one overridable suspend method, but separating the two steps lets subclasses reuse a standard factory and override only what differs. The `error("Cannot compute sources dir")` check in the mounted-sources `modifyContext` still fails the action as it did before.

`isDevcontainerFile` is becoming an extension function, so the update and perform checks switch to `psiFile.isDevcontainerFile()`. The group class and the file-chooser filter switch the same way. The mounted-sources class must become internal so it can be reached from elsewhere. Any other subclasses of this abstract action probably need the same migration and still need a look. A test should confirm three things: a user interruption in either step skips the deploy, `beforeBuild` runs only after the context is fully modified, and the resulting context carries the server, the preselected IDE and the local build data.